The callback that handles a chosen search tab calls the consumer method `b` and reads the tab pair through the fields `a` and `b`. These names say nothing about intent. It should use the descriptive names now used across the codebase, `accept`, `first` and `second`, so it stays consistent and readable.

CallbackRouter implements pa.Consumer, and today its override is named `b`. It casts the target to SearchTabsFragment and the value to a d5.Pair. If the pair's `b` component as an Integer is above 0, it moves the view pager to that item. Otherwise it has tabsPresenter navigate to a new WebViewFragment built from the pair's `a` string. The same renaming is happening elsewhere. The consumer method becomes `accept` and the function method becomes `apply`, as in SuggestionLookup, and Pair fields become `first` and `second`, as in WebHomeFragment. This class has to follow or it won't compile against the renamed interface and Pair.

I am only renaming here, not changing behaviour. The `> 0` check stays as it is, and so do the casts and the newInstance arguments (null, true, false). I still need to check other implementers and callers of pa.Consumer so none keep calling `b`. A test should confirm that a positive index moves the pager and that zero or a negative index opens a WebViewFragment for the string.